Phone-dialing helpers live in two separate utility classes, CommonUtils and CommonUtils2, and screens are split between them. Every "call this number" button in activities, adapters and fragments should go through one shared utility, so behaviour stays consistent and the duplicate helper class can go away.

This doctor-detail activity uses CommonUtils2.callPhone for both the doctor's number (item.getDoctorInfo().getUserTel()) and the user's number (item.getUserTel()). It already imports CommonUtils for other helpers, so the second import is there only for dialing. The other activities, adapters and fragments that place calls also dial through CommonUtils2.callPhone. The fix is to point every caller at CommonUtils.callPhone with the same (context, number) arguments. That assumes CommonUtils has, or is given, a callPhone with that signature and the behaviour of the old one. I still need to confirm that, especially how it handles permissions and empty numbers, since a null user tel could reach it from here.

In files like this one, which import both classes, the CommonUtils2 import is dropped. Fragments that import only CommonUtils2 have it swapped for CommonUtils. After that, I should search the project for any remaining CommonUtils2 references before deleting the class. A test should check that tapping tv_call and tv_user_call still starts the dialer with the right number.